In the AppUtils composable helpers, several Compose runtime references still go by opaque short names instead of the library names they correspond to. The transition parameter of transitionContent is typed as k0_2. Composition locals are read through i0_2. The size-animation and transition-creation calls go through n0_2, with q0 supplying the converter. This makes the animated-content and dimension code hard to read and hard to check against the Compose APIs it wraps. The goal is for these spots to use the proper Compose names while behaving exactly as they do today.

The file already imports TransitionKt and VectorConverter from androidx.compose.animation.core. Even so, transitionContent takes its transition as k0_2, imported from Z. Inside it, the size animation is built with n0_2.a(scopeTransition, q0.h, …). The caller builds the transition with n0_2.d(targetState, label, …). A composition local is read via i0_2.l in transitionContent, and the density via i0_2.f in getDimensionDp. These are the same Compose entities under names that obscure their role: the Transition type, the TransitionKt helpers, the VectorConverter holder, and the composition-locals holder. Anyone reading the bookkeeping comments has to translate each one mentally.

My plan is to swap the Z.k0_2 import for androidx.compose.animation.core.Transition and retype the parameter. I will call TransitionKt.a with VectorConverter.h for the size animation and TransitionKt.d for the transition. Both composition-local reads will go through CompositionLocalsKt. I keep the member names (a, d, h, l, f) untouched. Renaming members would be a separate, riskier step: the call arguments, the dirty-bit arithmetic and the group keys like 249037309 all have to stay call for call. Those keys and bit masks are what the comments describe, so I leave them and the masks (0x12493, 0xe, 0x70, 0x1ff0) alone. Only type and owner names change.

Neighbouring code follows the same mapping. Another AppUtils body reads the density as CompositionLocalsKt.f to compute radiusPx, so my change stays consistent with it. I still need to confirm that CompositionLocalsKt resolves in this file; it may need an import I have to add. Transition is generic, so using it raw as a parameter type may need a star projection. I should check that against how scopeTransition is passed downstream. Any other callers that pass a k0_2 into transitionContent also need a look.

A test should confirm behaviour is unchanged. Animated content should still resize when isAnimatingSize is true. Changing the transition should still re-create the remembered scope and content map. getDimensionDp should still divide the pixel dimension by density, so 48 px at density 3 gives 16 dp. A compile of the module is the main gate, since the whole change is about names resolving to the same members.